On Android 5 and later, a push that arrives while the game is in the background counts as "app running". The message is handed to Unity and no notification appears, so the player never sees it. The same happens when no task is reported at all. A push should show as a notification unless the app is really in front.

Two smaller problems come with the same push path. The notification's tap action does not set its launch flags properly. Each push sound leaves its media player allocated. Tapping should still open MainActivity, and playing sounds should not leak resources.

The running check asks ActivityManager for the single top task. When that task's top activity belongs to this package, it returns true. When the task list is empty, it also returns true. Since Android 5, getRunningTasks gives a third-party app its own tasks even when those tasks sit in the background. So the package match says nothing about the foreground, and every push is routed to Unity. I am keeping the package check. In the branch where it passes, I am adding a check on this process's own importance via getMyMemoryState, and only IMPORTANCE_FOREGROUND counts as running. An empty list is now read as not running, so the message becomes a notification. Using getRunningAppProcesses alone would be the other obvious route, but reading my own memory state is direct and needs no loop over processes.

The PendingIntent call passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument. That is the wrong kind of flag, and it probably sets an unintended PendingIntent bit, while the intent itself carries no launch flag. I am moving the flag onto the Intent with addFlags and passing 0 as the PendingIntent flags. Request code 0 and notify id 0 stay as they are, so each new push still replaces the previous notification.

For the sound, the MediaPlayer is prepared and started but never released. I am adding an OnCompletionListener that releases the player, and I am releasing it in the catch block as well. I still need to confirm that m is assigned before anything in the try can throw, so that the catch never calls release on null.

A test should cover three cases. First, with the app's own activity as top task but the process importance set to cached, a push produces a notification. Second, with an empty task list, a push also produces a notification. Third, the notification's content intent still targets MainActivity.